The "get a card" screen misbehaves in several ways. Each time the fragment is created it registers a back-stack listener that is never removed, so old instances keep reacting to back-stack changes after they are gone. The signup request never releases its HTTP client. If the server reply has no Message field, or something fails after the status is read, the screen can act on a success status even though the work did not finish. If product 157 is missing, the user's stored orders can be wiped before anything fails. Every failure should show the failure message, and the fragment should clean up after itself.

Today the fragment registers an anonymous OnBackStackChangedListener with getFragmentManager() when it is created. That listener deletes stored orders once the back stack empties, and nothing ever unregisters it. Every time the fragment is recreated, another listener piles up on the manager. Old ones keep firing and calling getFragmentManager() on fragments that are already destroyed. I'll keep the listener in a field and remove it in onDestroy. I'll guard against a null manager, because by then the fragment may already be detached. This is simpler than trying to make the listener itself detect that its fragment is dead.

In doInBackground the DefaultHttpClient is a local created inside the try, and its connection manager is never shut down, so connections linger after each attempt. I'll declare the client before the try, starting as null. Then a finally block can shut down its connection manager whenever it was actually created, on both success and failure.

The outcome handling has a subtle flaw. The comment says s stays null if something throws before the status is read. Once s holds the Status, a later throw leaves s as that value. The catch block only logs, so onPostExecute probably treats the request as a success, or as some status, even though the work did not finish. One way this happens is jsonObject.getString("Message") throwing when the reply has no Message key. I'll read Message with optString instead. If Message is missing, the DuplicateEmail comparison simply fails. The else branch then falls back to the current apimsg rather than blanking it or throwing. I'll also set s back to null in the catch block, so any exception reliably means "show apimsg". I'll update the comment to match.

The arr.get(0) calls depend on getProductByID("157") returning a row. Currently, when the status is "1000", the code fetches and deletes all existing orders first. It only fails with an index error later, when it reads arr. That leaves the cart empty and the card order never inserted. Checking arr.isEmpty() inside the success branch, before the order clearing, and throwing makes that failure happen before any orders are touched. The new catch behaviour then turns it into a null result.

Tests should pin down several things. A reply without Message should keep the prior apimsg and not throw. An exception raised after Status is read should return null. A "1000" status with no product 157 should return null and leave the existing orders in place. The HTTP client's connection manager should be shut down on both paths. After the fragment is destroyed, a back-stack change should no longer trigger order deletion from that instance.